The house module's data-binding implementation classes refer to variable and field ids through `com.torvanex.module_house.BindingVariables`. Every binding in the module should instead use the module's `BR` class for those ids, so the bindings resolve against the module's binding-id class consistently. This file, the ask-rent-buy search list binding, needs the same treatment.

Today `HouseActivityAskRentBuySearchListBindingImpl` imports `BindingVariables` and uses it in three places. `setVariable` compares the incoming id against `BindingVariables.askRentBuySearchList` before casting to `HouseAskRentBuySearchListViewModel`. The view-model setter sets dirty flag 0x1 and calls `notifyPropertyChanged` with that same id. `onFieldChange` sets flag 0x4 for slot 0, the keyword, only when the field id equals `BindingVariables._all`. The sibling bindings all move to `BR`, so this one should too; otherwise the module mixes two sources of ids.

I'll swap the import and qualify each reference with `BR`, keeping the member names `askRentBuySearchList` and `_all` exactly as they are. The flag bits and the cast stay untouched. The other bindings use a mix of names: `_all`, `all`, `VIEW_MODEL`, `LIVE_DATA`. I need to check that `BR` defines each one they use, as well as the two names here. Any leftover import of `BindingVariables` elsewhere probably needs the same fix. A test should check two things. `setVariable` with `BR.askRentBuySearchList` should return true and store the view model, while an unrelated id should return false. A keyword change reported as `BR._all` should mark the binding dirty.